The trigger device list in the link feature is out of step with the shared model and binding types used elsewhere in the app. It still expects the old master-controller model type, reads the entity device through a getter call, and inflates a generic title binding for section headers. Other screens have already moved on, so this code no longer fits them. The adapter should work with the current device model and its own link-device title layout, and its behaviour should stay the same.

Right now TriggerDeviceAdapter types the device parameter of setUpDevState and DeviceViewHolder.onBind as MasterControllerModel. The fragments that observe device state, such as TimelineFragment's VmStateListener, now pass DeviceModel, so the adapter has to take DeviceModel as well. Thermostat and Ac rows read the entity device with item.getEntityDevice(). That call should become plain property access, item.entityDevice, which probably reflects how the item type now exposes it. Section headers inflate TitleItemBinding. The link device lists have their own title layout, adapter_link_device_title, whose AdapterLinkDeviceTitleBinding holds tvDevicesTitle, so TitleViewHolder should use that binding.

These are renames, and I'm deliberately keeping each branch's logic as it is. DeviceModel still has to match the ApplianceRulesController check in setUpDevState and the type match in onBind that fills deviceInfo. That `when` sets deviceInfo only for two model types. Any other type leaves it null, and the `!!` then throws. That behaviour stays, and so does the null-entityDevice case, where the holder isn't rebound and shows stale content. I'm not changing those here.

Other code must also line up: the MyLink constructor call sites in the trigger fragments and the title helper calls have already been changed. A test should bind a title row and check that tvDevicesTitle shows the string. It should also bind a Thermostat or Ac item with a DeviceModel that is an ApplianceRulesController and check that state renders as before.